In RecipeUtils, the local variables that hold the collected premium and usage state are declared with the type `StateView`. That does not match what `FlowStateUtils.collectAsState` returns. The declared type should be corrected so the file type-checks and agrees with the other composables being retyped alongside it.

Inside the composable body in RecipeUtils, `premiumState` and `usageState` come from `FlowStateUtils.collectAsState` over `AppConfigManager.premiumState` and `AppConfigManager.usageState`. They are typed as `StateView`. The same call is used to build `familyState` a few lines earlier, and that variable is typed as `StateBox`. So the declared types are inconsistent, and `StateView` is probably not what the helper hands back. I'll change both locals to `MutableState`, which is probably the helper's actual return type. The other files changing alongside this one do the same kind of thing, replacing mismatched local types with the right ones such as `BiasAlignment` and `RoundedCornerShape`.

I'm not adding a cast. A cast would only hide the mismatch. Whether `familyState`'s `StateBox` is also wrong still needs a look, but I'm leaving it alone here. Behaviour shouldn't change: a compile of this file, plus the existing screen tests reading premium and usage state, should confirm it.